The game-state constants in GameStates are misleading. STATE_START, STATE_PLAY, STATE_SCORE and STATE_MENU do not describe what each state loads: "score" actually begins a new game, "play" shows the title screen, and "menu" advances to the next stage. The teardown method is also called setupState, but it releases what changeState staged. Some callers skip the constants altogether and pass the raw number 2. Anyone reading or changing the flow between screens is likely to wire a transition to the wrong state. Rename the states and the teardown method so the names match their behaviour, and make every caller use the named constants. Behaviour must not change.

Today changeState switches on four int constants, and their names say little about what each case does. STATE_START creates Player2 if it is missing, and that is the intro. STATE_PLAY unblocks input, has Player2 load stage 1 and adds a TitleScreen, so it is the title. STATE_SCORE loads stage 0 and creates AdventureScreen, Player and Critter, then falls through into STATE_MENU. STATE_MENU unstages and restages the existing objects unless it was entered from the score case. So "score" is really starting a new game, and "menu" is moving to the next stage. The method setupState does the opposite of setting up: it unstages and releases the objects for a state. Its own comment even describes it as tearing down.

I'll rename the constants by what they load: STATE_INTRO, STATE_TITLE, STATE_NEW_GAME and STATE_NEXT_STAGE. I'll keep the values 1 to 4 in the same order. Keeping the values matters because callers pass literals. IntroScene and ScoreEntryForm call changeState(2), which currently means the title state. Keeping 2 for STATE_TITLE means those calls behave the same, and I'll switch them to the named constant anyway. Renumbering or moving to an enum is also possible, but that touches more code and risks a silent change where a literal was missed. A plain rename keeps this a pure naming change. setupState becomes releaseState.

The fall-through from STATE_NEW_GAME into STATE_NEXT_STAGE has to stay exactly as it is. The guard that skips unstaging must now compare against STATE_NEW_GAME. If that comparison were left pointing at a different constant, a new game would try to unstage objects that were never staged. I'll update the comments that mention the old names, including the one in TitleScreen about stopping the loop before releasing.

Every caller needs updating: Game's startApp entry, IntroScene's done handler, TitleScreen's start transition, AdventureScreen's two dissolve handlers and ScoreEntryForm's command handler. I should still search the project for any other literal state numbers or setupState calls. A test, or a manual run, should confirm the same sequence as before: intro, then title, then new game, with next-stage between levels. After the score form closes, the game should return to the title.